The callable that dispatches unfriend, company-media fetching and the other background operations still refers to library types and methods by short, unclear names such as kk.l_2, zl.b_2 and zl.c0_2, with calls like d(), a() and e(). Nobody can tell at a glance that it runs a Retrofit call, checks for success or signals Unit on an Rx stream. It should use the real Retrofit, Kotlin and RxJava names that the surrounding code is moving to, without any change in behaviour.

ResultCallable switches on kind and casts owner to a different type for each branch. In the unfriend branch it runs the API call synchronously with d(), checks a() for success, and only then pushes kk.l_2.a into friendsRepository.stateStore with e(). In the company-media branch it gets a zl.b_2 from fetchCompanyMedia(companyId, 15), runs d() to get a zl.c0_2, and reads the field b as the media list. These are clearly Retrofit Call and Response, Kotlin Unit, and a processor's onNext, just under names that make the code hard to follow. Related classes such as UserDetailsCall, AddressRepository and ShareListInvitation are getting the same renaming, so this file has to match them.

I am only renaming, not restructuring. The branches keep the same order and conditions. Success still gates both the stateStore signal and the later account update, and a null body still goes to nonNullOrEmpty. I will switch the import to kotlin.Unit, use execute(), isSuccessful() and body(), and call onNext(Unit.INSTANCE). Because execute() throws IOException, call() now has to declare throws Exception. Callable already allows that, so callers are not affected. I still need to check that stateStore's declared type really exposes onNext, and that the other branches in this file don't use old names elsewhere.

A test should mock the API. A failed unfriend should leave stateStore silent, and a successful one should emit Unit exactly once. A media response with a null body should return the empty-list result.